Outside of an alarm or an ongoing call, the popup should appear together with the push, both on the first send and when the user taps the notification. Today it probably does not, and the push seems to go out alone every time. The popup matters because it is the user's main view, and it should stay suppressed only during an alarm or a call.

Right now, in both the SEND_PUSH path (the firstTime intent) and the SHOW_POPUP path (the fromPush intent, which also carries GET_NOW), the receiver always puts ONLY_PUSH on the intent for PopupActivity, set to alarmOrCall. So the extra is present even when its value is false. My working theory, which I still need to check in PopupActivity, is that the activity tests whether ONLY_PUSH is present rather than reading its value. If so, any intent from here counts as push-only and the popup never shows.

I could change PopupActivity to read the boolean, but other callers may depend on how it checks now. Fixing the sender is the contained option. When alarmOrCall is false, I leave ONLY_PUSH off entirely. When it is true, I set it to true. SEND_PUSH and GET_NOW stay as they are. Both branches still call startActivity, so the activity is always launched. A test should pin down four cases, one for each path with alarmOrCall false and true. With alarmOrCall false, the intent must not carry ONLY_PUSH and the popup must appear. With it true, the intent must carry ONLY_PUSH set to true and the push must go out alone.